When the global exception handler builds the Feishu notification for an exception whose stack trace is empty, taking the first frame throws, so the handler fails. Such exceptions should still be reported to the Feishu robot and still get their normal error response.

Right now the handler passes String.valueOf(ex.getStackTrace()[0]) to feishuRobotsService.sendMsg. This assumes at least one frame exists. Exceptions created with writableStackTrace disabled, or whose stack trace was cleared by setStackTrace, return an empty array. Then indexing throws ArrayIndexOutOfBoundsException inside the exception handler itself. The existing comment already admits this. A false return from sendMsg only logs a warning, so the real weak spot is the indexing, not the send.

I'll read the stack trace into a local once and pass its first element only when the length is greater than zero. Otherwise I pass an empty string. I'm not wrapping the send in a try/catch, because that would also hide unrelated failures. The comment needs rewording to match. A test should throw an exception with an empty stack trace through the handler. It should check that sendMsg gets "" as the last argument and that the error response is still built. A second test should confirm the normal case still sends the first frame.